The HTML element classes reach their component through a field called `com_2`. The name is unclear and says nothing about what it holds, which makes rendering code such as the combo box options, lookups, tree views and chart series hard to read and maintain. The field should carry a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same.

In the combo box, `com_2` is the component whose properties drive everything. Its SQL and FONTEDEDADOS properties pick the query and connection. CAMPO_CHAVE and CAMPO_LISTA name the key and display columns. It is also passed to `Functions.formatHTMLError` along with its form, and `designOptions` uses its code when it writes out the key and value arrays. The lookup, treeview and series elements use the field the same way. So it is probably a protected field on `HTMLElement` that the subclasses inherit. I will rename it to `component` in the base class and in every subclass at once. If the declaration is renamed alone, the subclasses that still say `com_2` will not compile.

I am doing a plain rename rather than adding a getter, because the subclasses already read the field directly in many places and the aim is readability, not a change in access. I still need to check a few things. No subclass may declare its own local or field named `component` that would shadow the inherited one or clash with it. Any method parameter already named `component` could quietly change which value gets used. Reflection or string references to `com_2` would break silently. There is no new logic to test. The existing rendering tests for combo box options and lookup values should give the same output, and a full compile covers the rest.